Across the app, files import the generated resource class's nested members under local aliases, such as the layout class as LayoutRes or the color class as ColorRes2, rather than referring to the resource class itself. The aliases vary from file to file, hide where a resource comes from, and make the code harder to search and read. Every file should reference resources the conventional way, such as R.layout.name or R.color.name, with behavior unchanged.

In this coupon list adapter, onCreateViewHolder inflates one of four layouts by viewType: store_coupon_ticket, coupon_list_section_item, my_coupon_more_layout, and unknown_ticket for anything else. It reaches all four through an aliased import of com.torlanix.R.layout named LayoutRes. That works, but it is a private naming convention. Someone grepping for R.layout.store_coupon_ticket misses this file, and other files use other aliases, ColorRes2 for colors being one example. The problem is consistency, not correctness.

I'll import com.torlanix.R directly and qualify each use as R.layout.<name>. I could keep aliases and just standardize their names, but that still hides where the resources come from, and the plain R form is what Android code normally uses. The same substitution applies to the other files importing R.layout or R.color under an alias. Those include the bottom navigation view, the expandable payment view, the LINE login button, the retail-store and delivery adapters, the CMS views and the activities. Other ids here already come from separate holders such as ViewIds and StringResources, and those stay as they are. I need to check that no file already imports a different class named R, because that would clash with the new import.

Nothing at runtime changes. The same resource ids get inflated, and the holder construction, couponType passing and button theming stay the same. The real check is that the project compiles, with no LayoutRes or ColorRes2 reference left behind. Existing adapter or UI tests should pass without changes, and a dedicated test would add little.